The four answer buttons in the quiz screen are held in fields with placeholder names ("click me" plus a number) that say nothing about what they are. They sit next to similarly named button fields and to Turkish-named state such as the correct answer and the option slots, which makes the scoring code, with its long chains of listener assignments, hard to follow and easy to misread. The fields should be renamed to say that they are the answer buttons, in the same language as the rest of the class. Gameplay, scoring and cleanup must not change.

Today the class declares four nullable Button fields, btnclickme through btnclickme4. They are looked up with findViewById against R.id.button to R.id.button4 right before the answer slots are shuffled. When a question is shown, the code checks which of button, button2, button3 or button4 has text equal to dogrucevap, then gives each of the four btnclickme fields a fresh click listener. The matching one adds 10 to puan and increments dogrusayisi. The others subtract 5 and increment yanlissayisi. Each listener ends by calling sorugoster(). During teardown the four fields are set back to null along with cevap1 to cevap4, dogrucevap and the random slot fields.

The problem is the names, not the behaviour. "btnclickme" reads like leftover boilerplate. It tells a reader nothing about the role of the views, and it sits awkwardly beside button and button2, which appear in the same conditions. In each branch of the big if/else-if, the reader has to work out which field is being compared and which one is getting the listener. The rest of the class names its state in Turkish (cevap, dogrucevap, puan, yanlissayisi), so I want a name that states "answer button" in that same vocabulary.

The code suggests a tempting alternative: merge these fields with button to button4, since the layout ids look like they line up. I am not doing that here. I have not confirmed that those fields always point at the same views at the moment the listeners are attached. The comment near the lookup describes a case with empty text where no comparison matches and disabled buttons receive no new listener, and I do not want to disturb that path. A pure rename has no effect on behaviour. It also leaves the layout ids and the R.id references alone, since those are defined outside this class.

The change itself is mechanical but touches many places. There are the four declarations and the four findViewById assignments. There are sixteen setOnClickListener call sites, four per branch across the four correct-answer cases, and the four null assignments in cleanup. I must keep each index paired correctly: the first field always maps to R.id.button and the fourth to R.id.button4. I also must not let a find-and-replace touch button, button2 and so on, or the listener bodies themselves. The !! dereferences stay exactly as they are.

The fields have no visibility modifier, so they are public properties. I still need to search the rest of the project, including any tests, for references to the old names, because a missed one would be a compile error and not a silent bug. I should also check that nothing refers to these properties by string, through reflection or data binding. That seems unlikely for an activity like this, but it is worth a quick look.

For verification, a clean compile is the main guard. Behaviour should also be pinned down. Clicking the button whose text matches the correct answer still gives +10 and increments dogrusayisi. Clicking any of the other three still gives -5 and increments yanlissayisi. Either click still moves on to the next question. This should hold whichever of the four positions holds the correct answer. After teardown, all four renamed fields should be null again.